Comparing a ChannelCreationError state whose whatsappNumbers list is null throws a NullPointerException instead of just returning a boolean. Equality should treat a null list like the other fields, so comparing or deduplicating these states never crashes.

In ChannelCreationError.equals, every field except one goes through EqualityChecks.areEqual: details, selectedAccount, selectedNumber and error. whatsappNumbers is compared by calling this.whatsappNumbers.equals(...) directly. If that field is null on the receiver and details and selectedAccount match, equals throws instead of returning false. Anything that compares these states to decide whether something changed would then crash. The other fields already have a helper that probably handles nulls on either side, so whatsappNumbers is just the odd one out.

The fix is to compare whatsappNumbers through EqualityChecks.areEqual as well. I prefer that over an inline null guard because it matches the other fields, and I don't need to look into why the list can be null. I should check that hashCode, and any toString or copy logic, also copes with a null whatsappNumbers. If hashCode calls whatsappNumbers.hashCode() directly, it has the same problem and should get the same treatment.

A test should cover four cases:
- Two states that are equal except both lists are null: equals returns true.
- One state with a null list and one with a non-null list: equals returns false, whichever side calls equals.
- Two states with non-null lists holding the same elements: equals returns true.
- Two states with non-null lists holding different elements: equals returns false.